When a view is rotated in the negative direction far enough, its rotation is not folded back into the -180..180 range. A view turned to -270 should be stored as 90. Negative turns need the same normalisation as positive ones, so rotation values stay consistent and bounded for undo and later gestures.

Right now `valueX` and `valueY` are reduced with `% 360`, and the result is folded only when it exceeds 180. In Kotlin, `%` on a negative number keeps the sign, so a value like -270 stays -270 and falls straight through to `rotationX`/`rotationY`. Positive overshoot is wrapped (450 gives 90, 270 gives -90), but negative overshoot is not. The result is an asymmetric range, and values below -180 end up in the view and, on `ACTION_UP`, in the undo copy.

I'll add a symmetric branch that adds 360 when the normalised value is below -180, and apply it to both axes. The comment example gets -270 → 90. The bounds are still exclusive, so exactly 180 and -180 pass through unchanged, which is fine because both mean the same orientation. A test should rotate to -270 on each axis and expect 90. It should also check that 450 still gives 90.